Toasts across the app come from two entry points, CustomToast.show and CustomToast.show2, with no clear reason to pick one over the other. The watch transfer dialog and the other screens should all show their messages through the single show call, so toast behaviour is consistent and the duplicate variant can go away.

In WatchTransferDialog, onFail resets status to NotStart and toasts downError through CustomToast.show2. The completion callback also toasts send_online_dial_success through show2 before calling onCompelete. The same show2 call with a context and a string turns up in many observers and listeners: face and head upload, connection state, bind state, register result, the custom dial gallery and camera listeners, the AI dial binding, and the WeChat and data-result toast observers. Having two variants invites drift. I'll switch every call to show with the same arguments. That is a mechanical change and leaves the surrounding logic alone. Removing show2 outright is probably a separate step, after nothing calls it any more.

Before I rely on this, I need to confirm that show takes (Context, String) and shows the same kind of toast as show2. Duration or styling may differ, and that difference is exactly what moves to these call sites. A project-wide search for remaining show2 callers should come back empty. A test should check that onFail and onCompleted still toast the right strings and still reset the button and status.